Sending a text message in a live room reports its result to the caller immediately, before the server has acknowledged anything. The caller always sees success, even when the send fails. The entity it receives has a sequence of 0, a local timestamp and an id that never matches the acknowledged message. The caller should instead get the real outcome: on success, the entity built from the server's ack; on failure, a failed result carrying the error code and message. This matters so the UI can show failed sends and use correct ordering data.

Right now `sendTextMessageInRoom` calls `sendMessage` on the conversation for `roomId` with an `IMValueCallback<CrSubmitAck>`. That callback's `onSuccess` and `onError` only log, gated on `LiveIMModel.imReady`. Separately, right after starting the send, the method builds an entity with a null ack and calls `callback?.onResult` at once. Since `buildTextEntity` assigns a fresh `UUID` each time, the entity built in `onSuccess` and the one given to the caller never share an id. Errors are also swallowed entirely from the caller's view.

The fix is to drop the synchronous result and report from inside the send callback. In `onSuccess` I pass `LiveIMOptionResultExtraEntity(entity)` using the ack-based entity that is already being built there. In `onError` I pass `LiveIMOptionResultExtraEntity(false, code, message, null)`. I could keep the optimistic local result and send a second update later, but a single callback contract only invokes `onResult` once per send, so it is cleaner to report once with the real outcome. I'll update the comments on the send and on the UUID line, since the remark about the two ids diverging no longer applies.

The caller's result now arrives asynchronously, possibly on whatever thread the IM SDK uses. Callers that relied on an immediate echo for optimistic display probably need a look, and so does threading. Logging stays gated on `imReady`, but the result is now delivered regardless of that flag. A test should check that `onResult` is not called before the ack, that on success it is called exactly once with the ack-derived entity, and that on error it is called once with a failed result carrying the code and message.